RestClient keeps the HTTP status code of each request in a field, but only the method that performs the request ever uses it. That makes the client carry state it doesn't need. The field should go, and error reporting for non-200 responses should stay exactly as it is.

Right now RestClient stores the status code from execute() in the responseCode field. It then compares it against 200 in the same method and throws "HTTP <code> from <url>" if it differs. From what I can see in this class, nothing else reads the field. It just holds on to the last status between calls for no reason. So I'm turning it into a local int inside the request method and dropping the field declaration. The response field stays, since it probably feeds the listener elsewhere.

The one thing to check first is that no getter or other class reads responseCode. If something does, it would need the value passed to it explicitly instead. The rest of the behaviour doesn't change: the body is still read before the status check, and the exception text is the same. A test should stub a non-200 response and confirm that the exception message includes the code and the url. A second test should confirm that a 200 response doesn't throw.